The candidate popup's height accessor is poorly named. This wait-for-layout check compares the popup's height against a value called "expected height", but that value is probably just the height of its container. The naming should say what the value is, so the layout check reads correctly. Behaviour must stay the same.

Right now, when candidatePopup3 is non-null, the handler compares the popup's getHeight() with getExpectedHeight(). It also treats a height of 0 as not laid out. If either condition holds, it sends message 82 again through the blockedPackages handler after 20 ms and returns. Otherwise it moves on to the else branch. The logic is fine. The trouble is the name: "expected" suggests a computed target, but the value is probably just the container's height. I am renaming the accessor to getContainerHeight. I am not adding an alias beside the old name, because two names for one value would drift apart. This goes with a sibling rename of clearHighlight to clearSelection on candidateFunctionView in TextInputHandler.

Every other caller of the old accessor still needs a look and an update, and the accessor itself must return exactly what it returned before. The zero-height guard, the 20 ms delay and the message code all stay as they are. A test should check three cases. A height of 0 re-posts even when the container height is also 0. Any mismatch re-posts. Equal non-zero heights fall through without scheduling another message.